The job tests lean on shared helper classes named after issue numbers: Issue5Support, Issue14Support, Issue15Support, Issue16Support and Issue17Support. A test that reads Issue17Support.openEvent() or Issue16Support.findText(...) says nothing about what the helper covers. A reader has to look up an old ticket, or open the class, to learn which features it drives. The helpers should carry names that say what area they cover: exhibitors and venues, my list, session abstracts, program, category search. The tests should call them by those names, so each test reads on its own. Test behaviour should not change.

Today the exhibitor tests get most of their driving through Issue17Support: opening the event, tapping home links, fetching the next activity controller, WebView page text, the Web ID login, form submission, dialogs and password entry. They also reach into Issue16Support for findText and tapPopup, and into Issue15Support for callPage. The same pattern runs through the notice, venue and category tests. The numbers point back to when each helper was written, not to what it does. That is why a line like Issue15Support.callPage(web, "showExhibitor", 1) is opaque at the call site.

The fix is a rename, not a restructure. Issue17Support serves the exhibitor, sponsor, notice and venue tests, so I'll call it ExhibitorVenueSupport. Issue16Support carries findText and tapPopup, so it becomes MyListSupport. Issue15Support opens sessions and calls page JavaScript, so it becomes SessionAbstractSupport. In CategoryJobTest, Issue14Support supplies join, screenTexts, waitForText and keepsTimeZone and becomes ProgramSupport. Issue5Support supplies next, tapHome, tapText and openSampleEvent and becomes CategorySearchSupport.

One alternative the code suggests is to merge everything into a single support class, since several helpers overlap: more than one class offers openEvent and tapHome. Merging would mean reconciling differing signatures and behaviour. For example, CategorySearchSupport.tapHome takes an activity class name as a string, while ExhibitorVenueSupport.tapHome takes a Class. That is a real change with risk. Another option is to leave the classes alone and only add comments, but that does nothing for the call sites, where the confusion lives. A pure rename keeps every method body and signature as it is.

In the tests, every static import and every qualified call has to move to the new names. That covers eventValue, texts, menuRows and tapMenuRow in the imports, and the many fully qualified calls in ExhibitorJobTest: link, nextController, returnFrom, webView, page, webIdLogin, nextLink, dialogItem, dialog, submit, deviceCalendar, eventSql, enterPassword and ok. The helpers openExhibitorPage and html in this file just delegate, so they take the new names too. Beyond the tests, the support class files themselves have to be renamed, each with a matching class declaration. Any support class that calls another one probably refers to it by its old name, so those need a look. I'll also grep for remaining "Issue" + digit + "Support" references across the test tree, including comments and javadoc.

Edge cases are few. A missed reference will fail to compile rather than misbehave, so the compiler does most of the checking. The one subtle point is that no string literal or reflection depends on these class names. Test names, Robolectric configuration and StubServer lookups use other names, so that looks fine, but I'll confirm with the search. I must also keep each call pointing at the same helper as before. Mixing up, say, SessionAbstractSupport.openEvent and ExhibitorVenueSupport.openEvent could silently change which event state a test starts from.

No new test is needed. The existing suite is the check: ExhibitorJobTest, NoticeJobTest, VenueJobTest and CategoryJobTest, plus whatever else used these helpers, should compile and pass exactly as before with the same assertions. If any test's outcome changes, that means a call was routed to the wrong helper.